Asking the setup for the name of the GPRS TCP driver by its ID returns the wrong entry, probably the GPRS UDP one. Looking up a catalogue driver by its ID constant should give that driver's own name, "GPRS TCP connection", so configuration screens and checks show the right driver.

The lookup in SelvoVanSetup walks a fixed chain of comparisons. Each one returns the current index if the type matches, and otherwise bumps the index by one. That position is then probably used to pick the matching entry from the parallel driver tables behind getDriverName. Today DRVID_COM_GUDP is checked before DRVID_COM_GTCP. The table order these indices are meant to match still needs a look, but it probably has TCP before UDP. So the two IDs resolve to each other's slots and the names come back crossed.

I will swap the order of those two checks rather than reorder the table, since the table order may be relied on elsewhere. The swap keeps the number of increments the same, so every index before and after these two entries is unchanged. Only GTCP and GUDP trade positions. A test should look up the GPRS TCP driver by its constant and expect "GPRS TCP connection". A matching check for the UDP name would also be worth adding.